GlUtil's program-building helper leaks shader objects. When the fragment shader fails to compile, the already-compiled vertex shader is never freed. After a program is linked, both shaders stay alive for good. Apps that rebuild programs repeatedly slowly pile up GL objects. Shaders should be released once they are no longer needed.

The helper compiles a vertex shader, then a fragment shader. If loadShader returns 0 for the fragment shader, it returns 0 and drops the vertex shader handle, which leaks it. On the normal path it creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. A program that fails to link is deleted. Either way, nothing ever calls glDeleteShader on the two shaders, so every call that links a program leaks two shader objects.

The fix is to delete the vertex shader on the early fragment-failure return, and to delete both shaders right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program itself is deleted. So doing this before the link-status check covers both the success and the failure branches in one place, rather than duplicating the deletes. What happens on the earlier return paths still needs a look, for example when the vertex shader fails or glCreateProgram returns 0. A test on a GL context should check with glIsShader that the shaders are gone after a failed compile, and that a linked program still renders after its shaders are flagged for deletion.